GaltalorEventsManager exposes several alias methods that only forward to trackAction, trackFlow and resetSession: the single-letter b and c, plus track and two trackEvent overloads. Call sites read poorly and are hard to follow. Callers should use the descriptive names directly, so the redundant aliases can go away.

In FlowStartCallback, both branches call GaltalorEventsManager.c() to reset the session before starting the flow. The first branch also reports the "Start"/"Steps" flow event through b(...). Those are just forwarders to resetSession and trackFlow, so the names say nothing about what happens. I'm deleting the alias set (trackEvent with one and three arguments, track, b, c) from GaltalorEventsManager. Every caller has to move to the real methods at the same time, or the build breaks: here, in PreviewClickListener's liveness "Completed" event, in DocumentPreviewActivity's RetakeDocument action, and in ClickDispatcher's ResendPhotos action.

I'll keep the forwarding targets rather than keeping one alias family, because trackAction, trackFlow and resetSession already exist and carry the meaning. Behavior should not change: the same status, flow name and map reach trackFlow, and the order of resetSession relative to startFlow stays as it is. A test should check that starting a flow still resets the session and then emits one "Start"/"Steps" event with the flowType entry. A project-wide search for leftover uses of the removed names is still needed.